The album screens decide whether they are in the regular album flow or the simple-book flow by comparing the "key_from_where" intent extra against bare numbers, 21 and 22. These numbers are repeated across the gallery, edit, size/count, cart and upload activities, with nothing saying what they mean except scattered comments. Mistyping one would silently send a user down the wrong layout, price or upload path. I want both source values named once, in a shared place, and used everywhere the extra is read or compared. Behaviour must stay exactly as it is today.

Today AlbumGalleryActivity reads "key_from_where" with a default of 21 and then branches on that value in many places. It compares against 22 for the maximum-image check and the white background in the loading handler. It compares against 21 for the grid item layout and the extra 7/5/13 dip sizes and margins. The same value picks between getImgPath and the back-image path for page types 2 and 4, turns on white backgrounds for page types 8 and 9, and chooses the shadow drawables. The cover image is skipped when the page type is 1 and the value is not 21. SaveAndGoAlbum sends 21 to AlbumBunHalEditActivity and 22 to AlbumSimpleEditActivity. The sibling activities do the same thing: the edit screens set the title and the fill button, AlbumSizeCountActivity fills in price only for 22, the cart picks its endpoint, and the upload screen adds a cover file and picks the upload path.

The numbers are not wrong, but they have no names. A reader has to know that 21 is the album/split flow and 22 is the simple book. The only help is comments such as "Sources 21 and 22 apply the same limit", and one mistyped literal would go unnoticed. GlobalConst is already imported by the upload activity for ALBUM_BUNHAL_SKIN, so it is the natural home. I plan to use GlobalConst.WHERE_ALBUM for 21 and GlobalConst.WHERE_SIMPLE_BOOK for 22. Whether these already exist there needs a look; if not, I add them as int constants.

I considered an enum or an annotated int type. I reject both for now. The value travels between activities as an int intent extra, and other callers, including code I have not touched, may still put raw ints into that extra. An enum would change the extra's format. Plain int constants with the same values keep every existing Intent compatible, and it stays a mechanical swap. I also leave the branch structure alone, including the inner WHERE_ALBUM check nested inside an outer one in onCreateViewHolder. Restructuring it is a separate concern and would make this harder to review.

The main edge case is the default. Every getIntExtra call falls back to 21 when the extra is absent, so the constant for the album flow must be exactly 21, or launches without the extra change behaviour. Values other than 21 and 22 must still take the same paths as before. In the gallery they skip the maximum check and get the non-album layout. The cart still posts to the split-type endpoint for anything but 22. Equality and inequality checks must keep their direction; for example, "!= 21" for the cover skip stays "!=" against the album constant.

Besides this activity, every place that reads or compares "key_from_where" needs the same treatment. That covers AlbumSimpleEditActivity, AlbumBunHalEditActivity, AlbumSizeCountActivity, AlbumBunHalPrintCartActivity and AlbumBunHalUploadProgressActivity, including the ternary in ConvertImageMimeType. Any code that puts 21 or 22 into the extra when starting these screens should probably switch to the constants too, so producers and consumers agree by name. I will search the project for the key string to find them.

A test should pin the constant values to 21 and 22. It should also check that with the extra missing, each activity behaves as the album flow: the design title, the fill button hidden, and the split-type cart endpoint. With the simple-book value it should show the simple title, the fill button and the simple-book endpoint. For the gallery, a check that the image limit applies for both values is enough.